When an export cannot create a chunk file, for example because the data directory is gone, openNext silently swallows the error. The exporter then goes on with no writer, so the failure shows up later or not at all. The create failure should surface as an IOException at the point where it happens.

Right now openNext closes the previous writer, builds the next name (base.bas, base_1.bas, and so on), and wraps the FileOutputStream construction in a try/catch that ignores any Exception. When the open fails, writer keeps whatever it held before or stays null, and chunkIndex still advances. The caller then writes records into a closed or null writer, and the real cause is lost. IndexBuilder.flush catches its index-file writes the same way, so it needs the same treatment.

I will drop the catch and declare throws IOException on openNext. RecordExporter.export already declares IOException, so the error can pass straight through. I prefer that to wrapping it in an unchecked exception. Since an exception can now leave export partway through, export should close the chunk writer and the provider in a finally block. A test should delete the data directory, then check that both openNext and flush(0) throw an IOException.